The home screen's button layout code uses a one-letter local, `m`, for the vertical spacing between the stacked menu buttons: Play, Settings, Level, High Score, More Games, Language and Exit. Anyone reading or adjusting the menu has to work out what `m` means from how it is used. The explaining comment even refers to "the gap m". We want the spacing value to have a name that says what it is, so the layout reads clearly and is easy to tweak. On screen, the menu must look exactly as it does today.

In the home HUD setup, `x` is the horizontal centre of the world and `y` starts 50 above its vertical centre. `btnPlay` is placed at that `y`. Each following button is then placed with an inline assignment, `y = y - button.getHeight() - m`. That assignment moves `y` down by the button's own height plus the spacing, so the buttons stack downward. `m` is a float set to 10 and used only in these subtractions. Its name tells the reader nothing, which is why the comment above `btnSetting` has to explain it as "the gap m".

I'm renaming `m` to `gap` and keeping its value at 10. I'm also leaving the inline-assignment pattern as it is. Rewriting the placement as a loop, or splitting the assignment out of the call, is tempting. But that would change more lines than the naming problem needs, and it would make a rename harder to review. With a pure rename, every position comes out the same: Settings still lands where the comment's worked example says (y starts at 290 in a 480-high world, so a 40-high button lands at 240). The comment loses its reference to `m` and just says "the gap".

There are six uses, in the Settings, Level, High Score, More Games, Language and Exit placements. I need to update all of them and miss none. A leftover `m` would fail to compile, so the compiler catches omissions. I should check that no other local named `gap` already exists in this method, so nothing clashes or gets shadowed. `btnAchievement` uses its own fixed offset of 30 from the right edge and 30 from the bottom, not the gap, so it stays as it is. The same cleanup goes on elsewhere: `labelCongra` becomes `labelCongratulation` in GameHUD, and `du` becomes `developerScreenUtility` in GameScreen. Those are separate renames in other files.

A rename of a local needs no new behaviour test. If there is a layout test, or a quick manual check, it should pin down that each menu button's y position matches the previous value. In particular, Settings should sit at the previous y minus its height minus 10, and the buttons should stay horizontally centred on `x`.